The member injectors implement an unclearly named interface, `kn.b` in some files and `kn.MembersInjector` in others, instead of Dagger's standard `MembersInjector`. They should all implement `dagger.MembersInjector`, so that they fit Dagger's generated components and read clearly to maintainers.

DebugTraceActivityInjector imports `kn.b` and declares itself as implementing `b<DebugDrawerTraceActivity>`. It also has static setters such as injectSecurityPolicy that take the activity and a value. Other injectors in the project do the same. Some import `kn.b`, some write `kn.b` out in full, and some import `kn.MembersInjector`. The short name hides what the type is, and spread across the codebase it keeps these classes apart from Dagger's own `MembersInjector`. I want every injector to implement `dagger.MembersInjector<T>`.

In this file I only change the import to `dagger.MembersInjector` and rename the generic supertype. The static setters stay as they are. I probably need to check that `kn.b` declares the same single `injectMembers(T)` method as Dagger's interface, so that any existing override still compiles. The same swap applies to the other injectors, including the ones that write `kn.b` fully qualified. Those need a new import added. Once every use is gone, I should also look for leftover references to the `kn` types. A compile of the whole module is the main check, plus a test that injecting a DebugDrawerTraceActivity still sets its fields.